The app-wide holder of shared services is still named `AppContainer`, and request classes like `DefaultPaymentSet` reach `csService` through it. Code should refer to it under its new name, `AppDependencies`, so every request class uses one consistent name for the shared dependency holder.

`DefaultPaymentSet.performRequest` imports `AppContainer` and calls `AppContainer.csService?.setPaymentMethodDefault(paymentMethodId, SetDefaultPaymentBody(profileType))?.execute()`. It wraps a possibly null `profileType` in the body and returns null without a request when `csService` is unset. The holder is being renamed to `AppDependencies`, so this file needs its import and its call site changed to match. Nothing else in the class changes: same arguments, same null-safe chain, same synchronous `execute()`.

I'm doing a plain rename, not keeping a typealias or deprecated `AppContainer` forwarder. A forwarder would let two names for one thing linger. That means every request class in `app.api.request` must move together, `StreethailDropoffCheck` included, since it also reads `userDataRepository.id`. Any other users across the project probably need a search. A compile of the whole project is the main check. A test stubbing `AppDependencies.csService` should confirm the same call arguments, and a null result when `csService` is null.